The Airtel OTP screen sends both its OTP request and its OTP verification to the AePS gateway over plain HTTP. That carries customer OTPs and verification tokens unencrypted, and it can also be blocked on newer Android versions that refuse cleartext traffic. Both gateway calls on this screen should go over HTTPS, with no change to paths or request bodies.

In this activity, the method that asks for an OTP builds an AirtelAepsOtpBody and calls requestAirtelOtp. The method that checks the OTP builds aepsVerifyOtpBody and calls verifyAirtelOtp. Each one gets its own AepsService from ApiClient.createService, and each passes the gateway base URL as an inline literal using the http scheme. The path segment Airtel/AePS_Gateway/ stays the same. Only the scheme is wrong, and it is wrong in both places, so both literals have to change together. If only one changed, the request and verify steps would talk to the gateway over different transports.

I could pull the two copies into one shared constant. That would be cleaner, but for now I'll just change the scheme in both literals and keep the fix small. The gateway is reached by a bare IP address, so the server has to actually serve HTTPS on that address with a certificate the client accepts. That, and whether ApiClient or the app's network security config does anything special about cleartext or certificates, still needs a look. The headers from getCustomerName and getTerminalId, the request bodies, and the callback handling stay as they are. A test should check that both the request call and the verify call are built on an https base URL with the same AePS_Gateway path.